The date formatter field in CommentToModelConvImpl is named simpleDateFormat2, and the trailing "2" hints that another formatter exists when there is only one. Give it a clear, plain name so readers don't look for a second formatter or wonder how the two differ.

CommentToModelConvImpl holds a single ThreadLocal of SimpleDateFormat using the pattern "MMMM dd, yyyy". It is called simpleDateFormat2 and used in one place, where the comment's creation date is formatted for model.setCreationDate. No other formatter sits in the class, so the "2" suffix says nothing and misleads. It is unclear where the name came from. I am renaming the field to simpleDateFormat. The ThreadLocal.withInitial construction and the pattern stay exactly as they are, so output does not change.

The field has package-private visibility, so before renaming I still need to search for references from other classes in the same package, tests included. Within this class there are only two references, the declaration and the get() call. Behaviour is unchanged, so no new test is required. An existing conversion test that checks the formatted creation date string should keep passing, and that alone confirms the rename.